On the Pro upgrade screen, when loading data fails, the loading dialog simply disappears and nothing else happens. The user sees blank history slots and cannot tell whether it is still loading or has failed. A visible failure notice is needed so the user knows loading did not work.

In UpgradeFragmentForPro there are three RxJava subscriptions that load data behind LoadingDialog3. Each Observer's onError only calls LoadingDialog3.dismiss(mContext). The first one has a comment saying the history slots stay blank, because an earlier step clears them. A failure is therefore silent: the dialog goes away and the UI looks exactly like an empty result. I want every error path to tell the user.

The simplest consistent fix is to call ToastUtils.show(mContext, R.string.load_data_failed) right after the dismiss in all three onError handlers, and update the first comment to match. I'm using a toast rather than an error view or a retry dialog because it fits the existing dismiss-only flow and needs no layout changes. I still need to check that the load_data_failed string resource exists and is translated. I should also check that mContext is still valid when onError fires after the fragment detaches, because dismiss already relies on it too. A test should force each request to fail and assert that both the dismiss and the toast happen.